The sort type in app.status is used throughout the app and its tests under the old SortOption naming. Its long subclass names and lowercase `instance` accessors don't follow the naming the rest of the codebase expects. The type needs the new naming everywhere, and stored sort values and behaviour must stay exactly as they are.

Today SortOption is an abstract class with five singleton subclasses. Each subclass exposes a static `instance` and carries a stable integer from 0 to 4. SortOptionMapper turns a stored int back into an option and falls back to NameAscending for anything unmatched, such as 7 or -1. ProductListViewModel switches on the subclasses to order games. The request is a rename: SortModel, with subclasses NameAsc, NameDesc, PriceAsc, PriceDesc and Discount, each reached through `INSTANCE`. Values, fallback and sort logic stay the same. I'm renaming in place rather than adding aliases, so there are not two parallel types.

Every call site has to move with it. That includes the mapper and the view model, plus the tests that save or assert a sort. Here SettingsRulesTest saves the descending price sort through SortSaver and then checks that the hide-prices and hide-images settings persist independently. That test only needs its import and the PriceDesc.INSTANCE reference updated. Other users of the type probably exist elsewhere and still need a look. The existing tests should go on pinning the same things: persistence across restarts, the selected sort, and price ordering with unpriced games last.